In kiosk mode (survey mode 2), two question types misbehave. On a number-point slider page, going back shows the earlier value but then immediately moves forward again by itself, so a respondent cannot stay on that page to review or change the answer. The true/false question shows "True"/"False" on its buttons, but the stored answer does not match the button label. Both should behave like the other kiosk questions: returning to a page keeps you there, and a true/false answer is saved as the label that was tapped. Kiosk coverage of time, scale, rank and grid questions should be tested too.

In NumberPointNewBase, the seek bar's change listener writes the value into txtSelectedAnswer and, for a standalone control (not inside a grid and not type 1), calls performAutoNext. It does this for every progress change. When a kiosk page is shown again, the saved answer is restored by computing a progress from the value minus question.getMinLength() and calling seekBar.setProgress. That fires the same listener, so the restore itself triggers auto-advance and the respondent is pushed past the page. The existing comment even says that setting the progress "may trigger auto-advance".

The listener already receives fromUser, so I can require it alongside !insideGrid && !isType1. A real drag or tap still advances, and a programmatic restore does not. I could add a "restoring" flag around setProgress, but that adds state and duplicates what the SeekBar already reports. I leave the type 1 branch alone, since its saveToDatabase call does not depend on fromUser and I don't want to change when it saves. I'll also update the comment next to setProgress so it no longer promises an auto-advance.

TrueFalse2 extends YesNo2. Right now it calls super.initView and only afterwards, when options.size() <= 1, overwrites the text of txtPositive and txtNegative with Labels' true/false strings. As the class's own new comment puts it, YesNo2 fills in its yes/no labels when options are missing, and those labels are the answers it saves. So the buttons read True/False but the stored value is probably the yes/no label. The fix is to set options to the true/false labels before calling super.initView. The buttons and the saved answer then come from the same list, and the view lookups, plus the TextView and R imports, are no longer needed. I prefer this over also patching the answer after saving, which would split one concept across two places. I use Arrays.asList, which gives a fixed-size list. Whether YesNo2 ever mutates options still needs a look. The <= 1 threshold stays as it is.

For the tests, each kiosk answer auto-advances after a delay. So I'll add a helper that idles the main looper for a little over a second and then waits for the next question's control to appear. The first test covers four things. A required time question rejects moving on with "Please select a time.", then takes 14:30 from the picker. A numbered scale takes a tap on 4. An unnumbered 1–10 slider takes a touch at the position for 6, sent as a real down/up event so fromUser is true. True/false takes a tap on "True". Stored answers must read "14:30|4|6|True". Then I page back through all four and check each page stays on screen with its answer. A "page left" entry would expose the slider regression.

A rank test drags "Quality" above "Price" in a type-12 template and expects 2|1. It also checks that an option ranking requires all three options before moving on. The answer is stored in tap order joined with |@*, and both pages must show their answers after going back.

The grid test walks through radio, NPS, multi-select, scale, numeric, text, decimal and the two dropdown templates. It checks the required-cell message, the stored values, and what each page displays when paging back. The last page must not auto-advance on restore.